The Robolectric tests for the exam centre, and for the nearby Mine-tab screens (graduation forecast, enrolment documents, exam province choice, scholarships, learning statistics), tag their Javadoc and inline comments with tracker numbers such as "job 81" or "issue 52". Those numbers mean nothing to someone reading the tests without the tracker, and they add noise in front of the one sentence that says what each test checks. The comments should describe the behaviour in their own words with no job or issue references. Test names and test logic stay the same.

In ExamCentreTest the class comment lists the three areas as admission tickets (job 81), the exam arrangement (job 82) and grades (job 83). Every test method's Javadoc starts with one of those labels, as in "Job 82 with a second major that has no exams yet…" or "Job 83 on a failed network…". The part after the label already says what the test does: which screen, which data, what the user should see. The label only ties the test to a tracker entry. A reader has to skip it to reach the point, and it also makes comments that share a number look like parts of one test when they are separate cases.

I could keep the numbers in a separate list, or move them into annotations. That would keep the link to the tracker, but nobody reads such a list, and the tests already group themselves by class and method name. The lighter choice is to drop the prefix and let the remaining sentence carry the meaning. Where a comment loses "Job 8x with …" or "Job 8x for …", I start the sentence at the preposition and capitalise it: "With a second major…", "For a member just registered…", "On a failed network…". Where the label came before a colon, the text after the colon becomes the sentence. The class comment keeps its list of the three areas without the numbers in brackets.

Other parts of each comment stay exactly as they are. The Chinese UI strings (我的成绩, 请先选择题目, 加载失败, 点击重试) name what is on screen, so they stay word for word. So do the notes on earlier behaviour, such as "(it read 请先选择题目)", because they record what the test guards against rather than a tracker number.

The same clean-up goes into the sibling test classes so the area reads the same everywhere. ForecastResultActivityTest drops job 84. It also has "issue 52" in an inline comment on the title-bar assertion and "Issue 55" in the comment on theArrowOpensTheMajors. EnterSchoolInforTest drops job 77, AddressChoseActivityNewTest drops job 80, ScholarshipTest drops job 78 and StatisticalActivityTest drops job 97. In the forecast test's inline comment I keep "its title bar", because it still says which view the assertion is about.

Nothing that runs changes. Only comment text is touched, so there is nothing new for a test to pin down, and the suite should pass exactly as before. The check I care about is textual. After the edit, a search of the mine test package for "job " and "issue " followed by digits should find none in these classes, and each edited comment should still be a grammatical sentence that starts with a capital.